When a document editor is closed, it is removed from its document manager on whatever thread runs the close request. That removal updates the windows' Swing panels, so closing can touch Swing from a non-event thread. Removal should always take place on the event dispatch thread.

Inside CloseRequest, the branch for a DocumentEditor (taken when the flag b is true) looks up its DocumentManager. If that manager is a MutableDocumentManager, it calls removeDocumentEditor directly on the current thread. Removing the document changes the panels in the windows, which is Swing work. So if the close request runs off the event dispatch thread, the components get mutated from the wrong thread. The earlier branch in this method already sends its dispose work through a task, so I follow the same pattern. I wrap the removal in a Runnable. If I'm already on the EDT, I run it straight away. Otherwise I use SwingUtilities.invokeAndWait.

I pick invokeAndWait over invokeLater so the removal has finished by the time the request returns, which keeps the ordering callers probably depend on. Running it directly when already on the EDT avoids the error invokeAndWait throws on that thread. The docEditor and m locals have to be final because the inner class captures them. An exception from invokeAndWait is only printed. A test should close a document from a background thread and check that the editor is gone from the manager afterwards, with no Swing threading problems.